In the shopping cart, items whose preview image path is relative show broken or missing thumbnails: the path is appended to the site root, but the images are served under the shop's subdirectory. Separately, when a cart network request fails with an exception that has no message, the error logging itself can crash the app. Cart previews should display, and failures should only be logged.

When binding a cart item, the adapter checks whether cartBean.getPreviewimage() starts with "http". If it does, it loads the URL directly. Otherwise it prefixes the site root and passes the result to GlideUtils.load. Relative preview paths are served under the wxshop directory, not the root, so those thumbnails fail to load. The smallest correct fix is to include wxshop/ in the prefix for that branch. Absolute URLs are left alone. Rebuilding URL handling is out of scope. The same root prefix may appear elsewhere in the project, so I should search for it separately rather than assume this is the only place.

The onError callbacks pass e.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Log.e does not accept a null message, so a request that fails without a message, such as some network exceptions, can crash the app inside the error handler. I am wrapping each call in String.valueOf so a null becomes the text "null". The toast in the last handler already concatenates " " onto the message, so it does not need the same fix.

A test should check two things. A relative preview path should resolve to a URL under the wxshop path. A Throwable with a null message passed to onError should not throw.